The image editors are tied to the old per-session host object. The screen is moving to a single editor object that lives with the panel controller. ImageEditor and its subclasses still expect that old host. They also look up the controller's bars under names that no longer match: the top and bottom bars and the tool bar. So they cannot be built against the new host. The editors need to work with the new single editor host and measure the controller's current top menu, bottom menu and ad banner.

Right now ImageEditor keeps an EditSession in its host field. Both constructors and initLayout take one. In initLayout it reads the top and bottom layout params through host.getActivity().getTopBar() and getBottomBar(). getBottomBarHeight asks host.getActivity() for getToolBar() and counts the height only when that view is non-null and VISIBLE. The controller now creates an EditorView, and EditorView.getActivity() returns the EditPanelController. So the editor needs to take that type, and it needs to call the controller's accessors by the names the controller uses: getTopMenu, getBottomMenu and getAdBanner. I still need to check that those three exist on EditPanelController and return the views the old names pointed to.

I'm doing a straight type swap rather than adding an adapter or interface over both hosts. The old host is being replaced everywhere: ZoomImageEditor and the new GroundImage both pass EditorView into these constructors, and FilterGalleryAdapter now takes one. Keeping both types alive would only leave two paths to maintain. The behaviour stays the same. The ImageView constructor still calls setupImageView, which a subclass such as GroundImage overrides before its own fields are initialized. The Context constructor still swallows exceptions. The null-and-visibility check in getBottomBarHeight also stays.

One edge case matters here. EditorView.attachEditor sets the controller before it builds GroundImage, so getActivity() is non-null by the time the editor reads the menus. A test should build a GroundImage through attachEditor and check that the top and bottom params come from the controller's menus. It should also check that getBottomBarHeight returns 0 when the ad banner is hidden or missing.